The two camera backends each build their own capture file: the legacy controller and the CameraX controller each hold a copy of the same naming and free-space logic for DCIM/"Wrist Camera". Because they are separate copies, a later fix made to one can miss the other, and photos or videos from the two backends could end up handled differently. I want a single shared way to create capture files that both backends use. Both should keep the same folder, the same name pattern and the same low-space behaviour, and each should still report a file-creation failure to its own listener.

Right now CameraController has a public instance method createOutputFile(prefix, suffix). It builds a name from prefix, an underscore and a yyyyMMdd_HHmmss stamp, then lets File.createTempFile add a unique part inside DCIM/"Wrist Camera". On IOException it records the exception to Crashlytics, reports cant_create_file through the controller's own listener and returns null. If usable space is under 7,000,000 bytes, it deletes the file and throws NotEnoughSpaceException. CameraXController has a private near-copy of this logic that reports its error through its own error() helper. The only real differences between the copies are which listener receives the error and the usable-space log line, which the CameraX copy lacks.

The only instance state the method reads is context and listener, so I plan to make it static and pass both in. CameraXController can then call CameraController.createOutputFile(context, listener, …) with its own fields, and its errors still reach its own listener. I prefer this to pulling the logic into a new helper class, because it is small and the comment already describes the CameraX copy as CameraController's naming in CameraController's folder. The static savePicture in CameraController and its video path have to pass controller.context/controller.listener or their own fields. The log line loses the instance-bound TAG, so I'll use a literal tag there. In CameraXController I'll delete the private copy and the imports that only it used: Environment, IOException and SimpleDateFormat.

Behaviour to preserve: a null listener only skips the report; on IOException the method still returns null; below the threshold it still deletes and throws. A test should check that both backends produce files in the same folder with the same prefix/timestamp pattern, that a failure to create the file reaches the calling controller's own listener, and that low space causes the file to be deleted and NotEnoughSpaceException thrown.